The coupon screen wires its tab strip and ViewPager through one-letter calls such as `e(3)`, `d(position)` and `a(position)`, and its tab-select listener overrides methods named `a` and `b`. Nobody can tell what these do, and they will break against the real library APIs. The screen should use the proper, readable ViewPager and tab-layout methods and keep the same behaviour: three pages kept alive, tabs and pages in sync, and the starting index honoured. Java callers also need a static way to build its launch intent, named `newIntent` to match the other screens.

Right now `CouponActivity` builds three `CouponFragment` pages and calls `mViewPager.e(3)` before setting the adapter. Its `OnTabSelectListener` overrides `a` and `b`, with `b` calling `mViewPager.d(position)`. It registers a page listener through `mViewPager.a(...)` whose `onPageSelected` calls `mTabLayout.a(position)`, and at the end it calls `mTabLayout.a` and `mViewPager.d` with `indexLazy.value`. Reading this against the standard ViewPager and tab-layout APIs, `e` is `setOffscreenPageLimit`, `d` is `setCurrentItem`, the pager's `a(listener)` is `addOnPageChangeListener`, the tab's `a(int)` is `setCurrentTab`, and the listener callbacks `a` and `b` are `onTabReselect` and `onTabSelect`. I am making the same renames in `VoucherActivity` and `StoreDetailActivity`, so this file should follow them. The sync logic stays as it is: a tab tap moves the pager, and a page change moves the tab. Both widgets are still set to the starting index, and the empty reselect and scroll callbacks stay empty.

I also want a Java-friendly entry point. `createIntent` sits in the companion without `@JvmStatic`, and other screens such as `StoreDetailActivity` are getting a `newIntent` alias. So I add a `@JvmStatic newIntent(context, index)` that delegates to `createIntent`, and I keep `createIntent` so existing Kotlin callers still work. A test should check that `newIntent` produces a `CouponActivity` intent carrying the "index" extra. It should also check that selecting a tab or a page leaves both widgets on the same position, including the initial index.